The player tests press Back and check the exit dialog the same way in more than one place. VideosPlayListaTest does it inline, and mp3playerTest keeps its own private helper for it. The copies can drift apart and make each test longer than it needs to be. Any test should be able to press Back, confirm the exit dialog is titled with txtSair, and get that dialog back with one shared call.

Right now the exit test in VideosPlayListaTest calls screen.onKeyDown with KEYCODE_BACK and asserts it returns true. It then fetches the latest dialog through ShadowAlertDialog, checks that its title equals the txtSair string, and clicks BUTTON_POSITIVE. mp3playerTest has a private back() that does the same thing, short of the click, for its own screen field. The logic does not depend on either activity, so I want one copy taking an Activity in the shared Screens helper class, next to click and notificationText. Keeping two private helpers would only duplicate the asserts, and the title check has to stay inside the helper so every caller still verifies that it got the exit dialog and not some other one.

Moving it means Screens gains the assertTrue, KeyEvent and ShadowAlertDialog imports. VideosPlayListaTest drops its KeyEvent and ShadowAlertDialog imports and collapses the exit step into one click on Screens.back(screen). mp3playerTest deletes its private back() and calls the shared one. The assertions that follow stay unchanged: playback stopped, notification cleared, ad counters checked. So the tests should pin down the same behaviour as before.